The puzzle generator in SudokuHoneycombActivity picks the number of givens by comparing the difficulty value against the bare numbers 0 to 3. Nothing says which level each number means, so it is easy to pair a level with the wrong count. The branches should read as named difficulty levels.

Right now the branch that sets emptyCount compares `difficult` against the bare literals 2, 1, 0 and 3. It asks MathUtils.randomNumber for 5, 9, 18 and 0 indices for those values, and falls back to 9 for anything else. The comment above it explains the mapping: hard, medium, easy and the empty board. Without that comment the literals mean nothing, and a reordering could quietly swap levels. I'll compare against named constants, DIFFICULTY_HARD, DIFFICULTY_MEDIUM, DIFFICULTY_EASY and DIFFICULTY_EMPTY. Only this file changes, so they probably belong at class level in this activity.

Their values must stay 2, 1, 0 and 3. The difficulty probably comes from intents, preferences or menu choices, so changing the numbers would change saved or passed values. The else branch that falls back to 9 stays as it is. A test should check that each level still gives 5, 9, 18 or 0 givens, and that an unknown value still gives 9.